In the quiz list, rows get recycled, and answers and images then belong to the wrong question. In practice mode, tapping an option is judged against the answer of whichever row was bound last, not the row that was tapped. Tapping an image can open another row's picture. Question images pile up each time a row is reused. A stale row number or image name can carry over from an earlier row. In mode 2, options 2 to 4 are missing their text. Each row should judge, show and open only its own question's content, because otherwise students are told they are right or wrong on the wrong question.

Right now onBindViewHolder copies the bound row into static fields such as question, questionId, the options and correctAnswer. The click handlers in BooksDataHolder are attached once per holder, and they compare selectedAnswer with that static correctAnswer when tapped. Once the RecyclerView has bound a few rows ahead, correctAnswer belongs to the row bound last. The verdict shown in practice mode (start_practice==1) is then for a different question. The image listeners have the same problem. They read questionImages[0] and option1Images[0] through option4Images[0] at tap time, and those fields are overwritten on every bind.

For the verdict, the handlers already know which row they sit in, so I compare selectedAnswer with mDataset.get(getAdapterPosition()).getAns() in every option handler, both the radio set and the button set. I could try to keep correctAnswer accurate by rebinding, but a shared field can't describe several visible rows at once. I leave the static fields alone because web_quiz reads them when it stores an answer. Only the comments change, so they stop claiming the handlers rely on them. For images, I capture the first image name in a final local at bind time and have the lambda use that, rather than building the path from the field when tapped.

The question-image loop also needs a look. Each bind adds new ImageViews to holder.titleLayout and never removes the old ones, so a recycled row keeps every image it has ever shown. I tag each ImageView I add and remove only the tagged children before the loop runs. This leaves the layout's own views in place, which calling removeAllViews would wipe out. The same tag goes on the views added in the later counter branch. The tap handler for these views builds "picpath" from the site root plus questimg, but the view itself loads from the images folder. I pass the same path the view loaded, so the full picture matches the thumbnail.

There are a few smaller leftovers. When the '^' pattern doesn't match, group(1) throws, and the catch leaves questimg holding the previous row's name. I clear it in the catch. The image branch puts the row number in the title but never touches questionPos, so a recycled holder shows an old number. I set questionPos to empty there. For options 3 and 4, the image branch never sets the image view back to visible, so an image hidden in an earlier row stays hidden. I make it visible when an image is loaded.

The text of options 2 to 4 is only set when start_practice==0. Mode 2 should show them too, so I widen that condition to include 2. I should check that option 1 already treats mode 2 the same way, so all four options agree. One edge case deserves a check: getAdapterPosition can return NO_POSITION while a layout is pending. In that case mDataset.get would throw inside the handler.

A test should bind row A, then row B in another holder, and tap an option on A. The verdict must follow A's answer. It should rebind one holder several times and check that titleLayout holds only the current row's images. Tapping each image should open the image of that row. A question with a single '^' must leave questimg null. In mode 2, the text of options 2 to 4 should appear.